Analytics calls for the settings screens, and for the rest of the app, go through a mix of differently named recording methods on the page-tracking helper: track, click, trackEvent, report, pageName, setPv, among others. Each method records a named event on a page, yet callers pick whichever name they happen to know. This makes the tracking code hard to read, search and maintain. We want every user-action event to go through one consistently named recording call on the page helper. Each event should keep its current page name, event ID and extra fields, and fire at the same moment as today.

SettingActionHandler dispatches on an integer action index. Most branches perform a UI action and then call hostActivity.daPage.track with the page "Setup" and an event ID such as "sxs_1000506" or "sxs_1000509". The arguments come in several shapes. Some calls pass three trailing nulls, some pass only page and ID, and the push-enable branch passes a named custom = "0". Branch 8 does nothing except record "sxs_1000402". The branch that turns push on records two events in sequence: "sxs_1000401" with custom "0" right after the switch is turned on in the UI, then "sxs_1000405" after viewModel.setPushEnabled(true).

The problem is not in any single call. It lies in how the DA page helper is used across the codebase. Elsewhere the same kind of "record this event on page X" is spelled click(page, id) in the search handlers, pageName(...) in ShieldCompanyCallback, trackEvent(...) in the account and hot-talking handlers, report(spmc, spma, spmcnt) in AccountSettingActivity, setPv(...) in TodayOpportunityActivity, and DAHelper.trackEvent at the static level. I am moving all of these to a single addEvent entry point. This file is one piece of that sweep: every daPage.track call becomes daPage.addEvent with the same arguments.

I considered keeping track as an alias and touching only the odd call sites, but that leaves two spellings in the main settings handler. Future callers would still have to guess which one to use. A plain rename at every call site keeps the arguments literally identical. The risk stays low, and reviewers can check that no event ID, page name or extra field changed. I am not reshaping the events or grouping them into constants here, because that would mix a behavioural review into a naming change.

The main edge case is argument compatibility. addEvent has to accept every shape now used at these sites. That covers page and ID alone, page and ID with three positional nulls, and a named custom argument. Other files also use named page/id, spmc/spma/spmcnt and campaignId. I still need to check that the DAPage and DAHelper definitions expose overloads or defaulted parameters matching each of these, so that positional nulls bind to the same parameters as before. Ordering also matters. In the push branch, the first event must still follow switchOn(true) and precede setPushEnabled(true). In the cache, update and dialog branches, the event still fires after the action starts. Since I only swap the method name in place, that ordering carries over. The login-gated branches record their event after the if/else, so they record whether or not the user is logged in, and that stays as is.

A test should drive SettingActionHandler with a fake DAPage for each action index. It should assert the exact page and event ID recorded, and that the trailing fields match what each branch passes. It should check that branch 8 records "sxs_1000402" and does nothing else, and that the push-enable branch records "sxs_1000401" with custom "0" followed by "sxs_1000405", in that order. The login-gated branches should record their IDs both with and without a logged-in user.